The launch-experiment helper exposes no shared instance and no simple way to ask it the experiment questions that start-up code needs. Application start-up wants to register one helper as the launch-experiment service. Init tasks want to ask it directly: whether the feed-show schedule is on, whether Spark init, disk and ads-delay downgrades apply, and which bind-core and scheduler modes are active. Without this, the push tasks and others cannot pick the stage they run in.

Today the helper holds the lazy config delegates, including the static `asyncOpt24Q1$delegate` for the cookie-cache schedule. Its `Companion` has only a marker constructor plus model getters such as `getInittaskOptModel`, and probably `getAsyncOptV2Model`, which the new accessors rely on. Nothing hands out a helper object. The application wants to register one as `ILaunchExperiment`, and `PushInitializer` and `PushInitializerV2` both call `Companion.getInstance()` and `isEnabled()`. I'll keep one static instance on the companion rather than building a helper per call. That way the registry and every task share one object, and the lazy configs are still read only on first use. Creating the instance reads no config, so static init order shouldn't bite. Whether a getter can be hit before the remote config is ready still needs a look.

The accessors stay thin. `isEnabled` returns the cookie-cache config's `getEnableSchedule`. The Spark and disk flags both return `isEnableDowngrade`, and the ads-delay flag returns `isEnableDowngradeAds`. `getValue` gives the bind-core mode, where above 0 means the book mall preloads on its own high-priority thread, and `getExperimentGroup` gives the scheduler mode. A test should pin down that `getInstance` always returns the same object. It should also check that `isEnabled` follows the schedule flag, and that the two push tasks answer complementary values for the same config.